In the room list, an ordinary room owner's account number sometimes shows in the special colour meant for premium (靓号) accounts. This happens after scrolling, when rows are reused. Ordinary accounts should always show the normal text colour, so that premium numbers stay visually distinct.

In `RoomListAdapter.setUserAccount`, the premium-number branch probably sets a custom text colour on the account `TextView`. The ordinary-account branch only tints the background with `color_black_alpha20` and never resets the text colour. RecyclerView rebinds the same `TextView` to different items, so a view that last showed a premium account keeps its colour when it is bound to an ordinary one. That is the leak.

I want the ordinary path to restore whatever colour the layout defines, without hard-coding a value that could drift from the XML. So I keep a `ColorStateList` field in the adapter and fill it once from `textView.textColors` on the first bind, before any branch can change it. The else branch then reapplies it. Keeping the full state list, not a single int, preserves any state-dependent colours. One thing to confirm is that nothing else touches the colour before the first bind. A test should bind a premium item, then rebind the same holder to an ordinary item, and check that the text colour matches the layout default.